The track-download listener classes keep their reference to the owning Audio activity in a field called `this$0`. The name is unclear and hard to read. I want that field renamed to something descriptive across these listener and task classes, with no change in behaviour.

Right now Audio114199TrackDownloadListener keeps its Audio114199 in a final field named `this$0`. onResult uses it to call showTrackInfo with val$item. onError uses it to set lastBadInfoUrl, and only for error codes -3 and -1. The sibling listeners and Audio114199TrackInfoFailedTask follow the same pattern. A name with a dollar sign says nothing about the field's role, so I'll rename it to `owner` everywhere it is declared, assigned and read.

This is a plain rename. The conditions, the fields being written and the showTrackInfo calls all stay as they are. I'm leaving `val$item` alone this time so the change stays narrow. Because the field is package-private, I still need to search the rest of the package for outside reads of `this$0` on these classes. A test should confirm that a result goes to showTrackInfo with the item, and that only codes -3 and -1 update the stored URL.